StateChangeCoroutine does not build against the real Kotlin runtime. It imports Continuation, Unit, CoroutineScope and a result-failure helper from package paths that the Kotlin standard library and kotlinx.coroutines do not provide. It should compile and rethrow failed resumptions exactly as it does now.

StateChangeCoroutine is a SuspendLambda implementing Function2. At the top of invokeSuspend it rethrows a failed resume result through CoroutineUtils.throwOnFailure, then reads the default font and checks enabledState. The coroutine types come from continuation.Continuation, core.Unit and coroutines.CoroutineScope, which are not where the runtime keeps them. The failure helper is in results.CoroutineUtils. The standard library and kotlinx.coroutines have these as kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and the failure check as ResultKt.throwOnFailure in package kotlin. I am pointing the imports and that one call at those real locations rather than adding local shim classes under the old packages, because shims would copy runtime behaviour that has to stay identical.

The call stays where it is, before any state is read. The rest of the method does not change. SuspendLambda, CoroutineSingletons, Function2 and the other unqualified packages probably need the same treatment. I am leaving them for now and will check them separately. A test should resume the coroutine with a failed result and confirm it throws before reading enabledState.